Tests leak state through the support library's LocalBroadcastManager singleton. Receivers registered by one test's screens or services keep hearing broadcasts in later tests. Each test class has to unregister them by hand. Reinstalling the test host should give every test a clean broadcast manager, the same way Robolectric resets the framework's singletons.

Host.install already destroys the previous test's running services and clears the map, so their receivers go quiet. It then fetches the fresh application and binds AudioService again. But LocalBroadcastManager keeps one static instance, and Robolectric does not reset it. Receivers registered by earlier screens, or by test recorders, stay in its table and hear the next test's broadcasts. CacheTest works around this with an @After that unregisters its recorder. That is fragile: every test that registers a receiver has to remember to do the same.

The better fix is to null the static field mInstance through ReflectionHelpers during install, so the next getInstance builds a new manager. This is simpler than tracking and unregistering every receiver, though it depends on that private field name, which I should confirm in the library version we use. There is a consequence: anything registered before an install is dropped. CacheTest's mid-test restart calls Host.install, so its recorder has to be registered again. I'll move the registration into a listen() method, call it after the restart, and remove the tearDown. A test should check that a receiver registered before install hears nothing afterward.